When reading 1 Chronicles chapter 23 and moving to the previous or next chapter, or pressing back to the book's chapter list, the current chapter screen stays on the activity stack. Each step through chapters piles up screens, so back navigation replays old chapters and memory grows. Leaving a chapter should leave nothing behind.

Right now Cronicas1Cap23Activity starts Cronicas1Cap22Activity or Cronicas1Cap24Activity from its previous and next button listeners. Its back handler starts Cronicas1Activity. In all three cases it only calls startActivity and stays alive underneath the new screen. Paging back and forth through chapters therefore builds an ever-deeper stack, and the system back button walks through every chapter visited instead of returning sensibly. The fix is to call finish() right after each startActivity, so this screen is destroyed once it hands off. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but the screens are separate activities chained by explicit intents. Finishing the current one is the simplest uniform rule, and it is probably what the sibling chapter activities need too.

The back handler starts the chapter list explicitly. Finishing there avoids leaving chapter 23 under a fresh list instance. Whether it should also call the superclass back behaviour still needs a look. A test should pin down that after tapping next, previous or back, this activity is finishing and the correct target activity has been started.